The settings store that keeps the region and the regex table doesn't build against the Realm API or the app's config container. Its transaction, query and insert calls use unclear short names. It reads the default region from a config property that isn't offered. It also reaches the regex parameter maps in ways the stored object and NamedMapGroup don't expose. Because of this, the config repository can't be built or exercised in a JVM test against a local stub server. The store should compile and correctly save and load regexes and regions.

Right now AppSettingsStore wraps the regex save in realm.beginTransaction() and then calls realm.s(). On failure it checks realm.X() and calls realm.m(). It queries with where<RegexItemStoredObject>().n() and inserts with realm.t0(...). None of these names is clear, and they don't match Realm's public API. From where each call sits, their intent is plain. The call after beginTransaction has to be commitTransaction. The guard in the catch is isInTransaction, followed by cancelTransaction. The query is findAll and the write is insert. I'll use those real calls and not add some adapter layer. The surrounding code already reads as that exact sequence.

The delete loop in saveRegexItems relies on findAll returning live results. Each cascadeDelete drops the first entry, so the loop keeps taking items[0] until the list is empty. With the real findAll that still holds inside the open transaction. I'll keep that loop as it is. The cancel in the catch stays conditional on isInTransaction, so a failure before or after the transaction doesn't throw a second time.

The region default reads appConifg.regionId. The config container now offers defaultRegionId, as the other consumers such as ConfigWebSocket and PreferencesStorageImpl also use it. regionWeatherId keeps its name. For named map groups, the stored object should be read through getParamsMap() and written through setParamsMap(), and NamedMapGroup's field is map, not params. I still need to check RegexParameterStoredObject and NamedMapGroup to confirm those accessors.

The repository test should pin down several things. The default region must flow into request query params when no region is stored. Regexes saved through saveRegexes must come back from loadRegexes with their named map groups intact. A second save must fully replace the earlier rows.